The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (CardView). These casts are now redundant, clutter the code, and trigger lint warnings. They should be removed across the project so view lookups read cleanly, with no change in behaviour.

In TopSquadsAdapter's SquadViewHolder, each field (card, nameText, rankText, pointsText, badgeIcon) is set by casting the result of itemView.findViewById. With a generic findViewById that infers the return type from the assignment target, these casts do nothing, so I can drop them and let inference pick CardView, TextView or IconicsImageView from the field types. Since inference comes only from the target, a wrong id-to-type pairing still fails at runtime, just as the explicit cast did. Nothing about runtime behaviour changes.

This is a sweep, not a single fix. The same pattern appears in SquadMembersAdapter, PlayersAdapter, FixtureAdapter, CountryAdapter and GameActivity. In GameActivity I also import Toolbar so the fully qualified name goes away, and I pass findViewById straight into SnackbarHelper. For that call, the inferred type has to match SnackbarHelper's parameter type, which I still need to check. A compile and a smoke run of each screen are enough to verify this, since no logic changes.